The list of payment requests on the send-money screen can show wrong data. When one entry in the server reply is malformed, the entries parsed before it still appear, but the totals are left from before and the user sees no message. Also, an entry without a request-to-pay link can take the link of the entry before it. The screen also creates a new network queue for every load, and a reply that arrives after the screen closes is still handled. A bad reply should give an empty list with zero totals and an error message. Each entry should carry only its own link, and a closed screen should ignore late replies.

In the parsing loop, requestToPayUrl is assigned only when object1 has the "requestToPayUrl" key. Every other field in the loop is required. Because the variable is not reset each time round, an entry that lacks the key keeps whatever the previous entry set. That points the wrong request at someone else's pay link. The fix is to set it to null at the top of each pass, before the has() check, so a missing key means no link.

In the catch block, the code works from the partial list. The empty view is chosen from however many entries went in before the exception, and totalReqAmount, paidAmounts and the two amount TextViews keep stale values. I would rather throw the partial result away. I will clear the list, zero both totals, set tvreqAmount and tvPaidAmount to "Rs. 0", print the stack trace and show the something_went_wrong string as a toast. After that, the existing list.size() == 0 check always takes the branch that shows linearNO and hides the recyclerView. I keep that check rather than rewrite it. The adapter is probably still bound to the old data, so that needs a look, but the recycler is hidden either way. Showing partial rows could mislead the user about what they owe, so dropping them is the better choice.

Volley.newRequestQueue(getApplicationContext()) builds a fresh queue, with its own threads, on every call. I will switch to MyApplication.getRequestQueue(this), which is the app's single queue, and tag strLogin with the activity. Then onDestroy can call cancelAll(this) on that queue before super.onDestroy(), so a late response does not touch views that are gone. I need to confirm that getRequestQueue exists with that signature, and the Volley import goes away. Tests should cover an entry without the key following one that has it, expecting a null URL. They should also check that a malformed entry mid-list gives an empty list, zero totals and the toast, and that destroying the activity mid-load fires no callback.